In the vertical video feed, fast scrolling sometimes shows the wrong "合集" (collection) title or visibility on an item, and a thumbnail from a different video can appear. It happens because results for recycled rows come back late. Another problem is that in landscape mode the collection bar can pop up even though it should stay hidden. Late results should update only the video they were fetched for, and the landscape layout should stay clean.

Right now, in the bind method, the success callback of `presenter.getMomentList` writes through `viewHolder.bean` and `mVideoBeans.get(position)`, both read when the callback fires rather than when the request started. If the holder has been recycled by then, `viewHolder.bean` is already the new item. That item gets `hasGetMoments = true` and is not fetched again for itself on later binds. The moments go into whatever sits at the captured `position`, which may have moved. After that, `hjView` and `tvHjTitle` on the holder are changed for the wrong item. The thumbnail callback from `VideoUtils.loadVideoThumbnailCache` has the same recycled-holder problem: a bitmap from the old bean can land on the new row.

I'll capture the bean in a final local at bind time. All data writes (the flag and `setMoments`) go to that captured bean, so the data stays correct even if the view has moved on. View updates only run while `viewHolder.bean` is still the same instance. I compare by reference, not by position, because positions can shift under inserts. In the thumbnail `onBack` I add the same identity check, since `bean` is already in scope there. Separately, the visible branch of the moments callback should also require `!isLanscape`, so an async result can't show `hjView` in landscape. The hide branch stays unconditional.

A test should bind a holder, rebind it to another bean before the moments and thumbnail callbacks fire, and then check three things. The first bean gets its moments and flag. The second bean still has `hasGetMoments` false. The views reflect only the second bean. Another case: in landscape with more than one moment, `hjView` must not become visible.